The binding classes for our screens hardcode layout resource ids as raw integers, for example BpDayBinding in its bind and inflate factories. These numbers come from the resource table and go stale whenever layouts are added or reordered. Then inflate or bind targets the wrong layout and the cast fails at runtime. The bindings should refer to their layouts symbolically so they stay correct across resource changes.

Right now BpDayBinding's deprecated bind(root, component) and both inflate overloads pass the literal 2131558586 to bind and inflateInternal. That number only means the BP day fragment layout for as long as the generated resource table keeps assigning it that value. Adding or renaming any layout can shift it, and nothing ties the literal to the layout. The code comments already say the layout id decides which layout the binding is for and that the result is cast to this type, so a stale id fails at the cast or inflates the wrong view. I'm replacing the literal with R.layout.fragment_bp_day, which means importing com.lanvevio.slaaplekker.R. I'm assuming that resource name is the one the number currently resolves to. I should check that the layout file exists under that name before relying on it.

The same literal appears in all three factories, and they have to agree. So I'm changing all three at once instead of pulling out a local constant, because the R reference is already the single source of truth. The other binding classes, ChangePasswordBinding, TabBarBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and probably more, get the same treatment with their own layouts. A useful test inflates each binding through its factory and checks that bind on the resulting root returns the expected binding type without a ClassCastException.